Test code stores the signed-in session in TinyDB in many places, each slightly differently. The lot screens setup saves the user ID and token but never records whether the user is a guest. Every test should store a session the way the app's login screens do.

Right now the lot screens setup obtains a user, either a guest or one authenticated with an email, and writes "userID3", "AUTH_USER_TOKEN" and "EMPLOYEE_DECAL" to TinyDB. It never writes "isguest". That flag is probably left over from earlier setup, or unset, so a guest session here does not look like the one OnboardingIntroFragment keeps. The same key-by-key writes appear in Start, MapScreen, Checkout, MyPaymentsActivityTest and the sign-up helper in TestSupport, and MainScreens has its own protected keepSession. I am moving that helper into TestSupport as a public static method so every caller shares it, and adding guestSession for the repeated guest-login-then-store pattern.

In the lot screens I pass `email == null` as the guest flag. That matches the existing decal logic, which already treats a null email as a guest. "EMPLOYEE_DECAL" stays local because only this setup needs it. Setups that also write "HAS_LOADED_KEY" keep doing that themselves. A test should check that a guest lot session stores isguest as true and an email session stores it as false.